The VOD playback controls refer to their views through generated binding names like st1Progress, st1Thumbnail and st2DurationTitle. These names carry numeric prefixes that say nothing about what each view does, so the control code is hard to read and to maintain. The views should have descriptive names: the seek bar, the play/pause thumbnail and the time/duration label. The controls must behave exactly as before: the seek bar reports progress and handles seeking, the thumbnail toggles pause and resume, and the label shows the formatted time.

VodControlView reaches its views through binding.st1Progress, binding.st1Thumbnail and binding.st2DurationTitle. In init it resets progress to 0 and sets the label from R.string.st_vod_time_text with formatTime(null). A tap on the thumbnail calls onUserResume when the view is selected and onUserPause when it is not. It also attaches a VodSeekListener. updateProgress computes a percentage when not seeking and rewrites the label. The progress-drawable setup and showPlaying/showPaused touch the same views. The names are generated from layout ids, so the real rename belongs in the layout XML. Here I only update the references, to progressBar, thumbnail and titleView.

I won't add wrapper properties or aliases in this class. They would leave the opaque ids in the layout and make two names for one view. Renaming at the source keeps the binding honest. The other layouts that use these ids also need checking and updating. A story view holder already uses binding.titleView, and a field reference there, daldeLiaType, becomes type. That is part of the same cleanup, and any other code that references the old model field probably needs a look too.

Behaviour must not change. The selected-state toggle stays the same. The seeking guard still skips progress writes while the user drags. The percentage math still requires a non-zero duration, and nothing about that changes here. A test should inflate the view and check three things: updateProgress with 30000 of 120000 sets progressBar to 25, tapping the thumbnail after showPlaying calls onUserResume, and titleView gets the formatted time text. The build itself catches any stale binding references.